The popup state holder and the bottom-sheet dialog used by the popup web view are now Kotlin classes. The popup web view still reaches them the Java way: it calls getter methods for the tag and for the idle, ready and shown states, and it calls a getInstance factory on the bottom-sheet dialog. Those calls no longer match the migrated APIs, so the module does not build. The popup web view should use the new Kotlin forms while keeping its behaviour exactly as it is: the same status callbacks at the same moments, and the same choice of dialog.

Right now the popup web view reports its progress through `popupWebViewStatusListener`. It sends the idle state when the step is null, when both `url` and `content_html` are empty, when the token callback's `onError` fires, in the remaining fallback branches, and on any dialog dismissal. It sends the ready state before it loads the url after the token sync, and before it loads wrapped inline HTML. It sends the shown state after handing a task to `DialogManager`, or after a direct `showIDialog()` on an activity that is not destroyed or finishing. Each of these goes through a call like `PopupEventState.getIdleState()`. `createDialog` builds `EventBottomSheetDialog.getInstance()` when `isBottomSheetStyle` is set, and otherwise builds `EventDialog()`.

The problem is that `PopupEventState` and `EventBottomSheetDialog` have moved to Kotlin. The states and the tag are now plain properties, so from Kotlin they read as `PopupEventState.idleState`, `readyState`, `shownState` and `tag`. The Java-style getter calls no longer match them. For the bottom sheet I'm calling the factory `create()`. The old name `getInstance` suggests a shared singleton, but every web view already caches its own dialog in `this.dialog`. That means a fresh instance per popup is probably what was always intended, and the new name says so.

I'm going with the idiomatic property access and not adding `@JvmStatic` getters or keeping `getX()` shims in the migrated classes. Shims would let this file stay as it is, but they would leave two ways to read the same state, and the point of the migration is to get rid of them. The same reasoning applies elsewhere. `WebResourceManager` is being moved to `getFileName()` and `isNeedUnzip()` on its installed target in the same pass, so each call site follows whatever form the migrated class actually exposes. I'm not forcing one style across the board.

One odd thing is that the tag is read as a bare expression and its value is thrown away. This happens in `lbActivityPopupLoadFinish`, in `onNavigateBack` while `isWaitingReady` is set, in the dismiss listener, and in `showPopup`. It's unclear why. The getter may do work on access, but I haven't confirmed that. I'm keeping each access exactly where it is so this file behaves the same. I still need to check that the Kotlin `tag` getter does whatever `getTag()` did. If it has become a stored field with no custom getter, those reads turn into no-ops, and that would be a change in behaviour that this rename alone hides.

The control flow stays the same. This includes the early return in `showPopup` when a dialog already exists, the `runDelayed` hop out of the JavaScript bridge, the destroyed-or-finishing guard before a direct show, and the empty base url for inline HTML. The `!!` on the listener after a null check is untouched. Other callers of `PopupEventState` and `EventBottomSheetDialog.getInstance()` in the project probably need the same update, and I'll search for them before building.

Tests should pin down the status sequence, not the syntax. A null step, and a step with empty url and html, each produce exactly one idle callback. A token error produces idle. Inline HTML produces ready and then loads. Showing produces shown, except when the activity is finishing and the show is direct, where nothing is reported. Dismissing reports idle. A step with `isBottomSheetStyle` set should get a bottom-sheet dialog and any other step an `EventDialog`, and a second `createDialog` call on the same web view should return the cached instance.